The recovery service contract for app-lock always returns a RecoveryError from sending or verifying a code. Callers have no way to tell that a call succeeded. It should report success clearly and give an error only on failure, so the setup and recovery screens can move forward.

Right now IAppLockRecoveryService declares sendCode and verifyCode as returning a non-null RecoveryError, and the doc says they return "the resulting" error. That leaves success without a value of its own. The viewmodels already treat the result as `failure == null` meaning success, for example when AppLockRecoveryViewModel moves to CodeEntry, so the interface contradicts how it is used. I could add a Success member to RecoveryError or wrap the result in a Result type. A nullable return is smaller and matches the callers that already check for null, so I'll make both return RecoveryError? and say in the docs that null means success.

The Supabase adapter has to follow. It runs each edge-function call, returns null when the block finishes, and maps every failure to a RecoveryError. CancellationException has to be rethrown, not turned into Unknown. Tests should cover several cases. A call that completes gives null. A RestException goes through the status mapping. An HttpRequestException or IOException gives NoNetwork. Any other throwable gives Unknown.